PageView and its page-view subclasses type their host as `androidx.fragment.app.t_2`. That name is unclear and does not match the standard AndroidX API. The host should be typed as the real `FragmentActivity`, so that callers pass an ordinary activity and the code reads and compiles against the public library.

Today PageView keeps its host in a public final field named `context`, typed as `t_2`, and its constructor takes a `t_2` plus a parent ViewGroup. The constructor passes that host to the ViewGroup super constructor. The type is unclear and is not part of the public androidx.fragment API. So every subclass and caller that builds a page view, such as PdfPageView, PageAdapter and ThumbnailAdapter, has to name the same odd type. I will retype the field and the constructor parameter to `FragmentActivity` and change the import. Behaviour stays the same: the field is still final, the super call still gets the activity as a Context, and the Handler comment about needing a looper thread still applies.

I will keep the parameter name `t_2Var` for now so this edit stays a type change only. Renaming it can come later. The subclasses and adapters that pass the host through need the same retyping at the same time, or the build breaks. Other places that construct these views or read `context` probably need a look as well. There is little to test for behaviour. The check is that the project compiles and that a page view builds from a FragmentActivity and renders as before.